Calling refresh on the data helper leaks the cursor that the ResourceManager refresh query returns. Separately, the language path list comes out wrong when the first index yields no usable path: a separator is not added correctly, or earlier text is dropped. Both should behave correctly.

In refresh(), I run a query against ResourceManagerContract.Refresh only so the provider does its work, and I drop the returned Cursor. That leaks the cursor's resources on every refresh. The simplest fix is to keep the result and close it right away, with a null check because a provider may return null. The RemoteException handling stays as it is.

In the loop that builds langPath, the first entry is chosen with i == 0. This is probably a problem because an iteration can skip adding a path. If index 0 adds nothing, langPath never gets its first value the clean way, and the result can start with PATH_SEPARATOR. Checking whether langPath is still empty ties the start to the first path actually found. That assumes langPath starts as an empty string, which I still need to confirm where it is set up. A test should pin down that a missing first entry still gives "/a/b:/c/d" with no leading separator, and that refresh closes a non-null cursor.